The dashboard fragments such as About, FAQ, Contact Us, Profile, Feeds and Notifications cast their host field to DashboardContainerActivity each time they set the header title. That cast is redundant and clutters the code. The wanted outcome is the same behaviour without the extra casts.

In FragmentAbout, both onResume (when isVisible()) and onHiddenChanged (when not hidden) write "ABOUT" into the header with ((DashboardContainerActivity) dashboardContainerActivity).txtContainerTitle. The very next line of each method calls dashboardContainerActivity.hideHeaderDetails() without any cast. That probably means the field is already declared as DashboardContainerActivity, so the cast does nothing. FragmentProfile assigns the field with (DashboardContainerActivity) getActivity() and already reaches ibtnSave and isJudge() directly, which fits the same reading. I still need to check the field declaration in each fragment before dropping the cast. If a field were typed as a plain Activity, removing the cast would stop it compiling.

The fix is to access txtContainerTitle directly, keeping the same titles and the same visibility and hidden conditions. The same edit applies to the other fragments that use this pattern, so the code reads consistently. I am not changing how the field is assigned, so a fragment attached to any other host still fails at its existing cast, as before. There is no behaviour to test beyond a clean build and confirming that the titles still appear on resume and on show.